After a group is deleted on the edit-group screen, the event counts are refreshed by a coroutine whose launch is hard to follow: an unclear helper gets null arguments, a bare `3` and a long nested block name. The launch and its work should read plainly, with behaviour unchanged.

Today `GroupEventsObserver` calls `getEventIds(list)` on the activity's event view model. It then hands the activity's lifecycle scope to `kotlin.reflect.throw__2.k`, passing two nulls, the block `EditGroupActivity$initData$1$2$1$1$1$editGroup$1$1$deleteGroup$2$1$1$deleteGroup$1$1$1$1$3` (which captures the adapter, activity and holder) and the constant 3. I read that as a launch call with the default context and start, selected through a mask, but nothing in the call says so. I want a direct `BuildersKt.launch` on the same lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A lambda will delegate to a named suspend function, `EventCountUpdateKt.updateEventCounts(editGroupAdapter, editGroupActivity, holder, continuation)`. I prefer this to keeping the block class and only renaming the helper, because the nested class name still hides what the work is.

That function has to exist and carry the body of the old block, which I still need to move over carefully. `GroupListObserver` gets the same treatment through `updateGroupCounts`. Because the work stays in the lifecycle scope, cancellation on activity teardown should be unchanged. A test should confirm that the counts on the adapter and holder still update after a delete, and that no work runs after the activity is destroyed.